Calling newBuilder() on a GetLottoActivityInfoRsp whose activity_id, current_time or expire_time is null throws a NullPointerException. Building from such a message should work: any missing field should come through with its protobuf default, so that partially populated responses can be copied and modified.

In newBuilder(), the message's boxed activity_id, current_time and expire_time are assigned straight to the builder's primitive fields. The comment there already says that this unboxes them, so a null in any of the three throws a NullPointerException. A response that simply leaves out one of these optional fields can't be turned back into a builder. The other fields (base, nums, last_nums, award_config) are references or lists and are copied without unboxing, so they don't need touching.

I could make the builder fields boxed, but that changes the builder's public shape and what build() sees. Instead I'll substitute DEFAULT_ACTIVITY_ID, DEFAULT_CURRENT_TIME and DEFAULT_EXPIRE_TIME when the value is null, which matches protobuf's view that an absent scalar reads as its default. I'll also update the comment. A test should build a message with each of the three nulls and assert that newBuilder() doesn't throw and the builder holds the default. It should also check that non-null values are still copied unchanged.